The method that builds the grouped medicine list in the add-medicine screen is hard to follow because its four working lists carry meaningless numbered names. A reader cannot tell which list holds names starting with a Chinese character, which holds Latin letters, which holds digits, and which is the combined ordered list. The lists should have names that say what they hold, so the grouping and the digit, then letter, then Chinese ordering can be read at a glance. The list shown to users must stay exactly as it is now.

Right now refreshNoteList sorts each medicine into one of three lists by the first character of its name. Names checked by isChineseInitial go into temp, those checked by isLatinInitial into temp2, and those checked by isDigitInitial into temp3. Anything else falls back into temp as well. Each name's initial also goes into a TreeSet of headers. temp2 is then sorted with compareByInitial. temp4 is filled with temp3, then temp2, then temp. The loop over the set adds each header to noteItems, followed by every entry in temp4 whose first character matches that header. The logic is fine. The trouble is that nothing in the names tells you temp is the Chinese group or temp4 is the merged order. You have to trace every add call to learn that.

I'll rename them to chineseNames, latinNames, digitNames and orderedNames and touch nothing else. That includes the call order, the stable sort, the fallback branch, and the redundant clear on a freshly made list. Changing any of that would mix a behaviour change into a readability change. The fallback branch makes chineseNames slightly imprecise, because it also holds names whose initial fits none of the three checks. The existing comment beside that branch already says so, so I'll keep the comment rather than invent a clumsier name.

This is a rename of locals, so it has to be complete inside the method. Every reference to temp through temp4 must move over, including in any part of the method between the two sorts that I still need to look over. The compiler will catch a missed one. Reusing the old names anywhere would not compile once they are gone, so a leftover can't go unnoticed.

A test should pin down that noteItems comes out identical for a mixed input. That input should include names starting with digits, Latin letters in mixed case, Chinese characters, and a symbol that fits no group. Headers should come in TreeSet order. Under each header, items should appear in the digit, then Latin, then Chinese order, and names sharing an initial should keep their store order.